The coupon list screens and other pull-to-refresh screens implement the SpringView listener through an interface and callbacks whose names (b, d, e) say nothing about their purpose. That makes the refresh and load-more logic hard to read. Give the listener and its two callbacks descriptive names everywhere they are used. Pull behaviour must not change.

UnUseFragment implements SpringView.b. Its d() is empty, so a pull-down does nothing on this screen. Its e() checks loadFinished. When that flag is true it only calls SvUnUse.a() to close the footer; otherwise it goes on to request the next page. showCoupon adds the coupons to the adapter, notifies it and also calls SvUnUse.a(), and its comment points readers at e(). Nothing in these names says which callback is refresh and which is load more, and the comment only makes sense once you already know. I want the listener exposed as SpringView.OnFreshListener, with onRefresh() and onLoadmore() as the callbacks.

I could add a separate descriptive interface that extends b. I won't, because every screen would then carry two names for the same contract. The rename has to land in every implementer at the same time: MyVideoFragment, LYDynamicFragment, the coupon fragments, CircleFragment, MyTravelNoteActivity and any others. The @Override annotations will make the compiler flag any screen I miss. Comments that mention e() or SpringView.b need updating too.

The footer-closing method a() is outside this rename. I leave it and the loadFinished logic exactly as they are. Where each screen hands itself to its SpringView as the listener probably still needs a look, to confirm it type-checks.

Beyond a clean build, a check should pin down three things. With loadFinished true, a pull-up only closes the footer. With it false, the next page is still requested. A pull-down here stays a no-op.